When a JS request through JavaJsProxy.request completes synchronously, the caller's callback is never invoked and the result is dropped. Callers expect their callback to fire with the result whether the JS side answers synchronously or asynchronously, so synchronous requests currently look like they never return.

Right now `request` builds the script with `makeJs("request", params, true)` and hands it to `runJs` with a wrapping `JsReturnDataCallback` and `JsResponseType.REQUEST`. It ignores whatever `runJs` returns. Apparently `runJs` can return a `JavaJsResult` directly when the execution finishes synchronously. In that path the wrapper callback is probably never triggered, so the caller's `callback` never sees the result.

The smallest fix is to capture the return value of `runJs` and, when it is non-null and `callback` is non-null, pass it straight to `callback.result`. I'd rather not change `runJs` itself, because other callers may rely on its current contract. Delivering the result directly does skip whatever the wrapper does with `currentTimeMillis`. I still need to check that `runJs` never both returns a result and invokes the callback, or the caller would get it twice. A test should cover a synchronous request reaching the callback exactly once, an asynchronous one behaving as before, and a null callback not throwing.